Rotating the device, or any other configuration change, while the home screen is open kills the whole app process, so the user is thrown out of the app. The home screen should be rebuilt in the same process instead. The process should still end when home is really destroyed.

Right now HomeActivity.onDestroy calls super, stops MyApplication.mLocationClient if it is set, runs some cleanup inside a try/catch, and then always calls android.os.Process.killProcess on its own pid. A configuration change also goes through onDestroy before the system creates the activity again. Because the kill runs every time, that destroy ends the process and nothing comes back. I will leave the kill where it is, as the last step, and guard it with isChangingConfigurations(). This way a real exit still ends the process, and a recreate keeps it alive.

The location stop and the other cleanup still run on a config change. That is probably fine, but it needs a look whether the rebuilt activity starts the location client again. I will extend the comment to say why the kill is guarded. For the test, I go from the launcher into home, recreate the controller, and check that ShadowProcess.wasKilled is false for myPid.